The web view client that routes subscribe and restore links to in-app billing is out of step with the rest of the app. The billing controller now sits on the standard Play Billing client, and the web fragment has renamed both its billing field and its page-loaded callback. The client still uses the old names, so it no longer builds. Purchase and restore links opened in the web view should start billing the same way as before, and the fragment should still be told when a page has finished loading.

Today `FragmentWebViewClient` reads `fragment.billingHelper` in four places. Two are the null guards on the subscribe and restore branches. The other two fetch the `BillingController`, set its `productId` and `pendingText`, and then call `billingClient.start(...)`. The subscribe branch passes `productDetailsListener` and the restore branch passes `purchasesListener`. At the end of page loading the client calls `fragment.onPageFinished(webView, url)` and then hides the overlay.

`BillingController.billingClient` is now a `com.android.billingclient.api.BillingClient`, which has no `start` method. The library's entry point is `startConnection`, which takes a `BillingClientStateListener`. The controller's listeners implement `onBillingSetupFinished`, so they probably already fit that type, but I still need to check that each one is declared that way. On the fragment side, the field is now `billingController` and the page callback is `onPageLoaded`. `BaseWebFragment` now also implements the new `PageCallbacks` and `HostCallbacks` interfaces, and `onPageLoaded` probably comes from one of them.

The fix is to use the new names and keep everything else the same. I considered adding a wrapper method called `start` on the controller, but that would hide the library API for no benefit. The null check on the controller stays, because fragments without billing must fall through to normal URL handling. The regex checks on `subscribe=1` and `restore=1` stay, and so does the rule that a product id must be present. The order also stays: the fields are set before the connection starts, since the listeners read them when setup finishes. Any other callers of `billingHelper`, `onPageFinished` or the old `start` still need to be found and updated.

A test should check the following:
- A subscribe URL with a product id returns true and opens a connection with the product-details listener.
- A restore URL opens a connection with the purchases listener.
- A null controller falls through to normal URL handling.
- The fragment's `onPageLoaded` runs once per finished page, before the overlay is hidden.